The response adapters write model fields by reading them directly, such as onArchivedOrder.__typename and onArchivedOrder.orderFragment. These fields are being moved behind accessors. The serializers should keep producing the same JSON but read every value through the models' public getters, so the models can keep their fields private.

Right now the static write method for ProcessCartMutation.OnArchivedOrder does two things. It emits the "__typename" name and passes onArchivedOrder.__typename to StringAdapter. Then it hands onArchivedOrder.orderFragment to OrderFragmentImpl_ResponseAdapter$OrderFragment.write, which writes the fragment's fields into the same object. Both reads go straight to the fields, so this adapter stops compiling once the model encapsulates them.

I'll switch both reads to get__typename() and getOrderFragment(). The getter name get__typename is awkward, but it matches what the sibling adapters use, so I keep it. I won't touch the write order or the name() calls, because output must stay byte-identical. The CartProcess, OnCart, ConfirmCartPayment, InitUpgradeFlowQuery and Seats adapters already make the same swap, and I'll probably make it in the others that aren't done yet. A round-trip test should check that toJson followed by fromJson gives back the same OnArchivedOrder, with __typename first and the fragment's fields flattened into the same object.